When the cloud server answers with something other than a classification, or sends bytes that don't parse, the app gives the user no feedback: the progress spinner keeps spinning and no failure message appears. Both cases should end like any other failed request, with the spinner hidden and the "try again later" notice shown.

In the response handling of SendHTTPPostTask, when the parsed reply isn't the CLRS type, the code only prints "Server respondend other than CLRS". When parsing throws InvalidProtocolBufferException, it only prints the exception. Neither path reaches handleResult, and handleResult is where the ProgressBar is hidden and the "Connection to server failed" message is set up. So the UI stays stuck. The fix is to call handleResult(null) in both branches, which reuses the existing failure path rather than copying its UI code.

That exposes a second bug. handleResult enters its failure branch when lastException is non-null or byteArray is null, but then calls lastException.toString(). With a null array and no exception, that throws a NullPointerException. Printing the field directly avoids this, since println prints "null". I'm also closing the reader once the error body has been read. Tests should check that a non-CLRS reply and a garbage reply each hide the spinner and show the failure notice without crashing.